When a security in an MX-to-MT translation has neither an ISIN nor an OthrId, the first 35 characters of its description never reach field 35B. Line 1 is left out, so the description comes out truncated. Line 1 should carry Desc characters 1-35 whenever no OthrId takes that slot.

Right now the Desc 1-35 line in 35B is guarded by two checks: ISIN is present and OthrId is absent. The lines after it branch only on OthrId. With OthrId present, Line[2] onward carry Desc 1-105. Without OthrId, they carry 36-140 and assume line 1 already holds 1-35. So a security with only a description, no ISIN and no OthrId, gets characters 36 onward but never the start of the text. The ISIN check is not needed. What frees line 1 is the absence of an OthrId line, so the guard should test only that.

The other sese translations (MT543, MT544, MT546, MT548) use the same condition and need the same correction. The mapping-rule Javadoc that says IF EXISTS(ISIN) should read IF NOT EXISTS(OthrId), and the comments should drop their mention of ISIN. A test should cover Desc with no ISIN and no OthrId and check that line 1 holds characters 1-35. It should also confirm that the ISIN case and the OthrId case still produce the same output.